The Google sign-in bridge for Unity calls Play Services through members with short, unclear names, such as `GoogleSignInOptions.l`, `acct.t0()`, `signInClient.t()` and `signInClient.v()`. Nobody can tell what these calls do, and they probably won't compile against the published sign-in library. The test setup has the same problem. The goal is for login, the cached-account shortcut and logout to use the library's documented API, so the plugin builds and can be maintained. Behaviour seen from Unity should not change.

The constructor builds sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.l).b().a()`. `handleSignInResult` reports `acct.t0()`, `acct.a()` and `acct.c0()`. The login path uses `signInClient.t()` to get the sign-in intent, and `logout` calls `signInClient.v()`. From how each result is used, the calls line up with the documented API as follows. `l` is `DEFAULT_SIGN_IN`. The chain is `requestEmail()` then `build()`. The account getters are `getId()`, `getEmail()` and `getIdToken()`, in the order `OnSignInCallback` expects them. `t()` is `getSignInIntent()` and `v()` is `signOut()`. I'm replacing each call with its documented name rather than wrapping the unclear calls behind helpers, because a wrapper would keep the unreadable calls alive.

Some edge cases. The options only request email, so `getIdToken()` probably returns null. The result path passes it through `strValue`, which probably covers that. The cached-account branch passes the raw getters and `account.toString()`, and its comment says so. I'm limiting this work to names. Whether that branch should match the result path still needs a look. Other places in the project that use the short names still need a search.

The test's `setUp` uses `GoogleSignInOptions.l` and `.v()` to make sure nobody is signed in. It needs the same renames, or it stops compiling. The tests should pin down three things. With no cached account, `login` starts the sign-in intent. A successful result reaches `OnSignInCallback` with id, email and token in that order. `logout` goes through `signOut` and completes.